The studio tab's two inner pages (the articles list and the message board) are attached to the activity's fragment manager instead of being owned by the studio fragment that shows them. When the main screen is recreated, for example after a configuration change, the studio tab can come back without its pages, or with pages left floating at activity level. The studio tab should keep its pages inside itself, so that after recreation the shown studio tab still holds the message board with its leave-message button.

Today StudioZXFragment builds its MyTabFragmentAdapter with getFragmentManager(). That is the activity's manager, so the ViewPager's pages (KnowledgeFragment and LYFragment) are registered there as siblings of the bottom-tab fragments. onHiddenChanged also shows each page through getActivity().getSupportFragmentManager(). A page that lives inside another fragment's view but is owned by the activity is probably what breaks on recreate. The activity restores the pages on its own, out of step with the studio fragment's ViewPager, and the new adapter may find stale instances or none. The fix is to use getChildFragmentManager() in both places. The pages then belong to the studio fragment and are saved and restored with it.

The existing test helper studioPage searches the activity's fragments for the page class. After the move it would no longer find them. It has to find the StudioZXFragment first and then search that fragment's child manager. Other tests that call studioPage still work through it.

The new test builds MainActivity with a controller and opens the studio tab through studioPage. It then calls recreate() and settles. Next it looks for the StudioZXFragment that is not hidden and asserts that its view contains fragment_ly_leave_message. If no shown studio fragment exists, the test fails with an error. That pins down both things: the restored studio tab is the visible one, and its message-board page still sits inside its own view.